In the error-handling branch of JoinActivity, the local flag read from state.isFinishScreen() is called routeOnly. That name suggests some routing behaviour, but the flag actually decides whether the screen closes after the error is handled. I want the name to match what it does, so future readers don't misread the dialog-dismiss logic. Behaviour should stay exactly the same.

Right now, when the state has an error message, the code copies state.isFinishScreen() into a local called routeOnly before calling viewModel.consumeEvent(). It then shows an AlertDialog, or not when the message is the exact-match required-fields case. Afterwards, if the flag is set, it either attaches an OnDismissListener that calls finish() or calls finish() directly when there is no dialog. The comment above already says the flag decides whether the screen closes once the error is handled. "routeOnly" says nothing of the sort and hints at navigation, which could lead someone to wire it wrongly.

I'll rename it to finishScreen so it mirrors the getter it comes from. The assignment still has to happen before consumeEvent(), because the comment states the flag is taken from the state before it is consumed. Both uses in the dismiss logic change together. The rename is purely local, so no other code needs to change. Existing tests should still pass unchanged: finish after dismiss when a dialog exists, immediate finish when none does, and no finish when the flag is false.